When a representation's segment base has no offset of its own, the parser should give it the availability time offset from that representation's own BaseURL. Today it falls back to whatever offset is current at build time, so sibling representations can get each other's values. Separately, the warning for malformed cenc:pssh data currently carries an empty message and should describe the problem.

In buildRepresentation, the offset comes from the segment base when it is a SegmentOffsetProvider with a real value. Otherwise, meaning C.TIME_UNSET, it falls back to offsetTracker.getOffsetUs(), the tracker's active scope at the moment the call runs. Representations are probably built after their scopes are parsed, so that scope may belong to a sibling or to the adaptation set. Then a representation with a BaseURL availabilityTimeOffset of 2 and a sibling without one can end up with the wrong values. Instead of reading the tracker late, I'll use the offsetUs captured on the representation's own info by casting representationInfo to RepresentationInfoWithOffset. This relies on every representationInfo reaching this point being that type, which I still need to confirm where the infos are created. I'll update the comment to match.

The test should build an adaptation set with a shared SegmentBase that has no offset, where v1 has a BaseURL offset of 2 and v2 has none. It should check that offsetUs is 2_000_000 for v1 and C.TIME_UNSET for v2. While here, I'll give the malformed-pssh warning the same text the log already uses.